The Kotlin publishing interactor no longer builds against the upgraded OkHttp 4 library. OkHttp 4 exposes a request's URL and a response's body as Kotlin properties, so the old method-call style is rejected from Kotlin code. The presenter's contract context probably also needs reading as a property now. The wanted result is that the publishing interactor compiles again and behaves exactly as before. Resume, pause and the JSON-returning request must keep their logging, their throttle detection and their failure reporting. The same library migration is being carried through the other interactors.

The publishing interactor sends its requests through the shared OkHttp client. Each call logs the URL with request.url().toString(), then reads the body once with response.body()?.string(). In the resume and pause paths, a body containing URL_FIXED_THROTTLES_LIMIT_EXCEEDED is treated as failure, and any other body, including a null one, is treated as success. The third path logs the body and parses it as JSON, so a null or non-JSON body lands in the catch. The context comes from presenter.contract.getMyContext() when the instance is built.

The cause is the move to OkHttp 4. From Kotlin, that version only accepts the url and body members in property form, and the old accessors are rejected. My guess is that the contract's context is now meant to be read as myContext from Kotlin as well. The sibling interactors get the same treatment, so this file has to match them for the module to build.

I am rewriting each access in property form instead of adding a helper or extension that brings back the old call style. A shim would hide the library's intended API and would have to be kept in step across many interactors. The property form is a purely mechanical change. response.body is still nullable in OkHttp 4, so I keep the safe call, and a missing body still yields a null info string. That keeps the throttle rule, the success fallthrough and the JSON parsing path exactly as they are. The body is still read only once per response. The ids are still read once at construction, which I leave alone.

Beyond this file, every Kotlin use of url() and body() in the project needs the same rewrite. So does any other place that now reads a Java getter or a Kotlin property in the new form. The other interactors need the same check, including their connectivity check and base domain accessors. A test should use a mock server to pin down three behaviours. A body carrying the throttle marker must call onFailure. An empty or unrelated body must call success. A malformed body on the JSON path must report through the catch. Compiling the module is the first check that the migration is complete.